The photo editor screen reads its colours and text styles from the app's own composition locals: AppColorsKey for the colour scheme and LocalAppTheme for a ThemeState with title and caption styles. Other screens are moving to the standard Material 3 theme locals, so the editor could end up drawing with values that no longer follow the active MaterialTheme. The editor's surface background, crop frame fill and border, title text and pan hint should take their colours and typography from the Material theme. That keeps them consistent with the rest of the app and with whatever theme is provided above them.

Right now the editor composable consumes two custom locals. For the outer Surface colour it calls composer.consume(AppColorsKey.key) and passes the result, cast to ColorScheme, into ColorSchemeColors.surface. For the header title it consumes LocalAppTheme.key, casts to ThemeState and reads titleStyle. Further down, the crop frame's background and border use primaryContainer and outline from the value under AppColorsKey.key. The pan hint reads captionStyle from the same ThemeState local. It is only drawn when panOffset is not zero.

The colour side is mostly already Material-shaped, because the value is cast to ColorScheme and read through ColorSchemeColors. So I only need to change which local is consumed, using ColorSchemeKt.getLocalColorScheme(). The typography side needs a mapping from ThemeState fields to Material 3 Typography getters. For the title I use getTitleMedium, and for the small hint I use getBodySmall. That matches how the sibling screens are being mapped: PlanCardLambda uses titleMedium for its title, and AuthScreenContent and ThemeSettingsUi use bodySmall for hint text. I keep the local variable names themeKey and colorsKey so the later consumes in the frame and hint code pick up the new locals without further edits.

I could keep ThemeState as a wrapper and make it delegate to Typography. That would leave two sources of truth, and the other screens are dropping it anyway, so consuming Material's locals directly is simpler. It also means nothing here depends on whoever provides AppColorsKey or LocalAppTheme, which can probably be removed once every consumer is migrated. That still needs a check across the project.

Edge cases are few. The hint's explicit size of 10 sp and its alpha-adjusted onSurface colour still override parts of the bodySmall style, so only the remaining style attributes change. The title keeps its explicit SemiBold weight on top of titleMedium. The default values of Material's locals differ from whatever the custom providers supplied. So if the editor is composed outside a MaterialTheme, it falls back to Material defaults rather than failing or using app colours. I should confirm the editor is hosted inside the app theme. The new imports are ColorSchemeKt, TypographyKt and Typography. ThemeState, LocalAppTheme and AppColorsKey lose their uses in this file.

For testing, I want a compose test that wraps the editor in a MaterialTheme with distinctive colours and typography. It should then assert that the surface uses that scheme's surface colour and the frame border uses outline. It should also check that the "Editar foto" title uses titleMedium's font size with SemiBold weight. Finally, once the pan offset is non-zero, the hint should appear in bodySmall with a 10 sp size.